The command classes in vehicle.model have names that do not match what they do or their wire type names. For example, HonkHornCommand actually sets the climate, and UnlockDoorsCommand sets the charge limit. Rename them to match their behaviour so callers, tests and validators read correctly.

In VehicleLinkServiceTest, the round-trip test sends `new HonkHornCommand(true, 23.0)` through the server. It then asserts that the command succeeded and that `climate.isOn` is true in the vehicle state. So the test is really exercising climate control under a horn name. The class comment already says it turns the climate on, and its wire type is "set_climate". The mismatch is in the Java name only. The fix is to rename the model classes to match their behaviour: SetClimateCommand, SetChargeLimitCommand, PlaySoundCommand, and so on. Adding aliases would leave two names for one thing.

In this test, only the import and the constructor call change. The arguments stay `(true, 23.0)`, and the assertions stay as they are. The other call sites also need updating. CommandValidator's instanceof branches, VehicleControllerTest and ProtocolJsonTest all change together. Probably more call sites exist elsewhere and still need a look. The test should still confirm that the command succeeds and the climate turns on.